The crossword screen's rewarded-ad call to AdSlotLoader.loadAd still passes its listener and coroutine scope under the old argument names. The loader's parameters are now `listener` and `scope`, so this call site needs updating to compile and keep ad loading working.

Right now the crossword fragment calls AdSlotLoader.getInstance().loadAd with slot 2000. It passes an anonymous AdTimeoutListener as `adFallOutCallback` and lifecycleScope as `coroutineScope`. The loader's signature is being unified. Other callers, such as the prize wheel fragment and BaseHomeFragment, now pass `listener` and `scope`, and BaseHomeFragment also moves from `adSlot` to `slotId`. Kotlin binds named arguments by parameter name, so the old names would stop compiling.

The fix is to rename the two named arguments here and leave the positional slot 2000 and the listener body alone. I keep them named rather than switching to positional arguments, because that would tie the call to parameter order, and the slot is already positional. Other call sites still passing the old names probably need the same rename, so I'll search the project for them. No behaviour should change. A compile check, plus confirming the ad still loads and onAdLoaded still fires tied to the fragment's lifecycle, covers it.